The response and model classes, AvailableVehicleResponse among them, do their null checks and field equality through a helper, `h_2` in package `k.r.c`, whose name says nothing about what it does. Readers have to guess what `h_2.e` and `h_2.a` mean. I want these classes to use the standard Kotlin runtime checks instead, with constructor defaults and `equals` results staying the same.

Today the no-arg constructor of AvailableVehicleResponse builds an empty `ArrayList` and passes it to `h_2.e` with the name "data". It then sets `code` to 0 and `msg` to "". `equals` compares `code`, `data`, `msg`, `km` and `distanceInMin` with `h_2.a`. From how these are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, though why the helper has this form is unclear. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same jobs under readable names. Swapping to them is plainer than writing hand-rolled `Objects.equals` and explicit null throws. The same substitution runs through the sibling models, such as ShopWorkingTime, BookingSelectionData and RalleNixSettingsResponse, so all of them should move together and no import of `k.r.c.h_2` is left.

The `data` argument is always a fresh list, so the check never fires here. `areEqual` must still treat two null `km` or `distanceInMin` values as equal. I still need to confirm the Kotlin runtime is on the compile classpath. A test should show that two default-constructed instances are equal. It should also show that changing any single field, including setting one side's `km` to null, makes `equals` return false.